The layout-to-binding mapper for our data-binding layouts extends a base type with an unclear short name, `ne`, and implements its contract through methods all called `a`. Its dependency list holds an equally unclear `cf`. Every other binding is moving to the data-binding library's named API. The mapper should extend the library's `DataBinderMapper` and override its named methods, so the framework can resolve our layouts and the base-adapters mapper, and the code stays readable.

Today the class extends `ne` and overrides three `a` methods. The first takes a component, one view and a layout id, and looks up the id in a static `SparseIntArray`. An unregistered id gets 0 and falls through to null. The second takes a view array and returns null for a null or empty array before any lookup. The third builds a one-element list containing a `cf` instance. The binding classes are switching to `ViewDataBinding.mapBindings`, `IncludedLayouts`, `executeBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. A mapper still written against `ne`/`a` would no longer line up with them. So I make the class extend `androidx.databinding.DataBinderMapper` and add that import. I rename the two view overrides to `getDataBinder` and the list method to `collectDependencies`, which returns `List<DataBinderMapper>`.

The dependency entry becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I write it fully qualified because it has the same simple name as this class. I keep the method bodies as they are: the 0 fallthrough, the null/empty-array guard and the single-entry list. The existing `@Override` annotations let the compiler reject any signature that doesn't match the library base. It still needs a look whether the base class has other abstract members, and whether anything else calls the old `a` methods. A test should show that a registered layout yields its binding class, and that an unregistered id, a null array and an empty array each yield null. It should also check that `collectDependencies` returns exactly one base-adapters mapper.